The member notes requester declares its return types with an unclear single-letter reactive type, and chains calls through equally unclear one-letter method names. This makes the note create, update and fetch code hard to read and out of step with the other API classes that are moving to the readable Single type. The member notes requester should expose and use Single with normally named operators.

Right now createNote, updateNote and getMemberNotes all return j<...>, imported as rx.j. getMemberNotes takes the result of execute for a MemberNotesRequest, runs ParseResponseFunc over it, and then runs JsonListMapper with noteMapper, using a method named b each time. The behaviour is fine; the problem is the names. The coach clients, club member coaches and challenge list classes are switching to rx.Single and its named operators such as create and map, so this requester should match. Otherwise callers see mixed types for the same thing.

I swap the import to rx.Single and change the three signatures. createNote and updateNote only need the new return type, since they just hand execute a request built from note.clubId and MemberNoteMapper.toApiModel. In getMemberNotes the parse step becomes map. The final b call with JsonListMapper still needs a look to confirm which Single operator it is before I rename it. The comment about member.memberId being unboxed still holds. A test should check that getMemberNotes still parses and then maps every item, and that the other two methods still send requests for the note's club.